The app's screens still call the ConsultaSidpol SOAP web service over plain HTTP. Every service call, including both queries on the formato screen, should go over HTTPS so that requests and responses are protected in transit. Nothing else about the service calls should change.

On the formato screen, two separate methods each build a d.a.f.a_2 transport with a hard-coded "http://" endpoint for ConsultaSidpol.asmx. One of them then sends the consultaSalvoconducto action. The fix is to change the scheme of both endpoint literals to https and leave the host and path alone. The SOAP action strings under tempuri.org also start with http, but they are namespace identifiers rather than addresses the app fetches, so they must stay as they are.

Pulling the URL into one shared constant would be tidier. I'm not doing that here because every other screen builds its own literal inline: Vehi, Ordenes, PendientesUsuario, conDenunica, Login2, LoginAguila, Bandeja with HttpTransportSE, Sunarp_vehiculo and others. I'm changing them all the same way in this pass. It still needs checking that the transport class handles https and that the server presents a certificate the device accepts. A test should confirm that each call goes to the https endpoint, that the action names are unchanged, and that no http endpoint literal is left anywhere.